The job tests are more brittle than they need to be. The item check fails if an item happens to be a subclass of the expected class rather than that exact class. The projectile renderer check builds a renderer through a provider and a hand-made context. The fluid check also asks the liquid block for its fluid. I want these tests to keep checking what the mod actually registers and hooks up, without depending on exact runtime classes or on how the client layer builds renderers. That way, reworking the test launcher does not break tests that have nothing to do with the rework.

Today plainItems compares a list of exact classes, PoopItem, PoopIngotItem and CoproliteItem, against the getClass() of the three registered items. That equality fails as soon as any of them is a subclass, even though the mod's intent, "this registry entry is a PoopItem", still holds. assertInstanceOf states that intent directly. It also gives a clearer failure message per item than a list mismatch does, so I split the check into three separate assertions.

The projectile test currently takes the factory stored in Launcher.RENDERERS.renderers and calls the oddly named m_174009_ with a freshly built EntityRendererProvider.Context. That couples the test to the constructor of that context class and to the provider interface, and it is the only reason the file imports the whole renderer entity package with a wildcard. The launcher's renderer map is probably changing, along with other files, to keep something the test can simply call get() on. So I ask the stored entry for its renderer through get() and still assert that the result is a ThrownItemRenderer. The import then narrows to ThrownItemRenderer alone. I need to check that the map's value type in Launcher really exposes get(), and that it still produces the renderer the mod registered rather than a cached placeholder.

In the fluid test there is a final assertion that the LiquidBlock at index 4 returns the source fluid from getFluid(). The same block is already covered earlier in the loop. The forge fluid's legacy block state resolves to fluid.get(4).get() through m_76145_().m_76188_().m_60734_(), so the link between fluid and block is pinned from the fluid's side. The bucket assertion stays. Dropping the block-side getFluid() call removes a dependency on that accessor without losing coverage of the registration. I should confirm that nothing else in the file still needs LiquidBlock, or the import becomes unused.

In the creative tab test, I move the lang-file lookup after the key equality. If the key is wrong, the failure then names the wrong key instead of just reporting that en_us.json lacks some entry. The assertions themselves stay the same; only their order changes, which makes the failure easier to read.

The three Javadoc blocks on start, throwPoopPile and spawn become single-line comments. These are package-private test helpers that no one reads through generated docs, and the shorter wording keeps the same meaning. For throwPoopPile, the yaw value now only lives in the m_146922_(-90) call beside the comment, which is enough.

What the tests must still pin down is unchanged. Each plain item is of its expected type. The tab's key, icon and twenty-entry order hold. The bucket holds the source fluid. Throwing a poop pile on the client spawns nothing and leaves all three in the stack. The projectile renderer is a ThrownItemRenderer. After the launcher side changes, I run the whole class to make sure the renderer lookup through get() resolves and that the narrowed import still compiles.